The collision mesh parser has no test for OBJ faces written with normals but no texture indices, such as "f 1//1 2//1 3//1". Such faces must still build a triangle from the vertices they name, and a regression here would quietly break collision for exported models.

The existing tests check plain faces and that a face naming an unknown vertex makes parse return null. None covers the "v//vn" form, where the slot between the slashes is empty. A careless split on "/" could treat that empty slot or the normal index as the vertex index, or throw and fail the whole parse. I'm not changing the parser. I'm adding a test that holds it to the right behaviour for this input, so any needed fix shows up as a failing test.

The test uses three distinct vertices at (0,0,0), (2,0,0) and (0,0,3), one normal, and a face that uses the same normal index 1 for all three corners. If the parser picked up the normal index instead of the vertex index, every corner would resolve to vertex 1 and the triangle would collapse. So I assert that exactly one triangle exists. I also assert that edge1.x is 2 and edge2.z is 3, which is probably what the triangle stores as vertex 2 minus vertex 1 and vertex 3 minus vertex 1. I cast the list element to CollisionMesh$Triangle, the triangle type these tests already work with, and compare with zero tolerance because the values are exact.